The search-bar state flag in MyActivity is spelled `clouse_search`. The same misspelling appears in MyDialogs and MyFriends, alongside a `clobalUser` field. These names are typos for "close" and "global". They make the search toggle logic harder to read and to grep. They also invite new code to copy the wrong spelling. I want the identifiers to be spelled correctly across these activities, with the comments that mention them matching. The search bar should behave exactly as it does today: it opens, updates the query, shows "Назат"/"Отмена", and closes when empty.

In MyActivity a private boolean, `clouse_search`, starts at true and tracks whether the search query is empty. The search menu item checks `show_search && clouse_search` to decide whether to hide the custom action-bar view. Otherwise it installs the search view. Both the IME search action handler and `afterTextChanged` set the flag to `qSearch.length() == 0`. They then pick the icon `ic_top_next` or `ic_top_cancel` and the title "Назат" or "Отмена" from it. At the end of the else branch, `!clouse_search` triggers clearing the text and resetting the flag to true. The logic is fine. The problem is only the name.

The fix is a pure rename to `close_search`. It has to be applied to every read, every write and the one comment that names the flag. That covers the declaration, the close condition, both listeners' assignments, the ternaries choosing the icon and title, and the final clear-and-reset block. The flag is private and used only inside this class, so nothing outside depends on it. A mechanical rename is the right tool. I do not want to restructure the toggle at the same time, for example by deriving emptiness from the EditText instead of caching it. That would mix a behavior change into what should be a reviewable no-op. The odd "Назат" title string also stays as it is, because this task concerns identifiers, not user-facing text.

The same misspelling exists in MyDialogs and MyFriends as a private `clouse_search`. Those classes also have a package-visible `clobalUser` int. It holds the stored account id read from shared preferences under "user" then "id", and it is copied into `user`. I rename those to `close_search` and `globalUser`, along with the comments mentioning them. Since `globalUser` is package-private, I still need to search the package for any other class touching `clobalUser` before I consider the rename complete. The compiler will flag any miss.

The edge cases are all about not changing semantics. The initial value stays true. The condition polarity stays the same, with `&&` in MyActivity and MyDialogs and the negated `||` form in MyFriends. Clearing the text still happens after the text watcher is attached, so `afterTextChanged` reloads the pager with an empty query. I must not accidentally flip a ternary branch while editing those long lines.

Verification is mostly compilation plus a behavior check of the search bar. Open search with an empty query, then press the icon, and it should close. Type text and the icon should switch to the cancel drawable with "Отмена". Press it and the text should clear, the pages should reload, and the icon should return to "Назат". A further press should then close the bar.